Exporting local drafts has two problems. The export dialog names the general export folder as the destination, but the zip actually lands in the drafts folder, so users look in the wrong place. The export also stages its packing in that shared export folder, whose contents, such as the publish package, may be lost when staging is cleaned up. The dialog should show where the zip really goes, and staging should use a dedicated scratch location.

Right now `exportDrafts` sets `exportRootPath` from `FileHelper.getExportDir()`, which is `dir("export")`. That is the same folder the publish package lives in, since `getExportPath` resolves through `getExportDirPath("publish.zip")`. The export packs each draft there, zips them into the drafts folder, and then deletes its staging location. So it probably removes anything else in the export folder along with it. The path text in the dialog is also formatted with `getExportDir()`, so it names a folder the zip never reaches.

I'll add two helpers to `FileHelper`. `getExportRoot()` returns `dir("temp/pack")`, a scratch folder the export can delete freely. `getDisplayPath()` returns `getDraftDir()`, so the dialog text follows where the zip really lands. I'm adding a named display helper rather than calling `getDraftDir()` inline, so the dialog and the destination can't drift apart again. The `draftRootPath != null` guard stays as it is. I still need to check the rest of `exportDrafts` for other uses of `exportRootPath`, and whether anything else depends on export staging living under "export". A test should check that a draft export leaves `publish.zip` in place and that the dialog shows the drafts directory.